The ad and delivery end-to-end tests check some field hints but leave others unchecked: the courier's date field on the delivery order, the seller's name field on the ad's description page, and the price field on the cost page. A missing or wrong label there would go unnoticed. The new-ad check also stalls for a second before opening the ad's page, because a count of zero seconds used to have no text of its own. The raised time can now read "a few seconds" too. The tests should cover these labels and accept that wording without waiting.

Today the delivery order test in AdsJobsTest checks only the "Full name" hint on fioContainer and the "Order delivery" button. The ad form test walks the pager through AddDescriptionFragment and AddCostFragment without looking at any field's hint. The labels users most need are the ones going unchecked: when the courier calls, whose name goes on the ad, and what the number is. I want one assertion for each. The checks are "Day the courier calls" on the dateContainer TextInputLayout, "Your name" on the description fragment's nameContainer, and "Price" on the cost view's priceContainer. Each one goes where the test already holds that screen or fragment, so no extra navigation is needed.

For the date and price containers there are no typed accessors like fioContainer or nameContainer. I look them up with findViewById as TextInputLayout, using the fully qualified class rather than a new import, so the rest of the file stays as it is. I read the hint through toString(), because hint is a CharSequence and may be null, and a null should fail the equality check rather than crash. The description field is filled with the account's name, so the hint assertion belongs before chooseProductView is clicked, while the page is in its first state.

The raised-time check is the trickier part. The test currently pumps until System.currentTimeMillis() is at least one second past created.lastUpAt. Only then does it open EvlaDorActivity and match "Raised N seconds/minutes ago". That wait exists because zero seconds produced no text. The formatting now reads "a few seconds" at zero and again from five seconds on. So I can drop the pump and widen the regex to accept a number of seconds, "a few seconds", or a number of minutes. The minutes branch stays because a slow run can still cross a minute boundary.

The open call still waits until some text starts with "Raised", so the page is ready before the match runs. With the widened pattern, a page opened immediately after creation passes, and so does one opened several seconds later. The rest of the test, including the second ad form, is untouched.